The add-on's mob eggs should behave like ordinary spawn eggs when a player in survival uses one on the ground. Used on the top of a block, an egg should put exactly one of its mob standing on that block, centred on it, and use up one egg from the stack. If eggs don't spawn their mob there, or aren't consumed, players can't place these mobs the normal way or can place them for free. The behaviour needs a regression test.

I need to confirm what using one of the entries in MobEntitiesSpace.EGGS on a block does now. The egg item probably leaves useOn to a default that either spawns nothing, spawns at the wrong spot, or doesn't shrink the stack; I still need to check the egg item class for that. The expected result is the vanilla one: the mob appears on the clicked face's neighbouring block, centred, and a non-creative player loses one item. I'd rather follow that convention than invent a placement rule, because players already know it.

Whatever I change in the egg item, MobsTest needs a test that drives it through the real entry point. The test joins a player at 60, 64, 0 and puts a stack of two of EGGS.get(5) in slot 0. It builds a UseOnContext with a BlockHitResult on the UP face of the block at 60, 63, 0 and calls useOn directly. That avoids depending on any click-handling layer. The egg at index 5 should be the Scuttlecrab one, so the test looks for ScuttlecrabEntity in a small AABB around the target.

The edge cases worth pinning down are in one assertion that compares a List of three values. There must be exactly one crab, not zero and not a duplicate. Its position must be 60.5, 64, 0.5, which is the block above the clicked one, centred on x and z. The stack must drop from 2 to 1, so the egg is used up but the rest of the stack survives. Putting the three values in one list makes a failure show all of them at once. Keeping the box tight guards against a crab spawning somewhere else nearby and still passing.